The hidden-categories grid builds its adapter delegates from several different "parent" inflater singletons: CategoryParentInflater for the error row, LayoutInflaterProvider for category tiles, and CategoryInflaterProvider for the empty placeholder. They probably all do the same thing, which is to inflate a view binding from the RecyclerView parent's context. Many other adapters across the app carry their own copies of this as well. I want every list delegate that only needs this behaviour to share one inflater. Row behaviour should not change, and there should be one obvious place to maintain it.

ZentaTraViewImpl sets up four DslViewBindingListAdapterDelegate instances on a HiddenCategoryAdapter. Each one gets a binding factory, a type predicate built with 3, a binder, and a fourth argument: the object that turns a parent ViewGroup into the thing the binding factory inflates into. Four different singletons fill that slot. The error delegate uses CategoryParentInflater.INSTANCE, the category tiles use LayoutInflaterProvider.INSTANCE, and the empty placeholder uses CategoryInflaterProvider.INSTANCE. The paging loader uses ErrorParentInflater.instance. As far as I can tell these exist only because each delegate site once got its own generated lambda class, not because they differ. I should confirm that each one really just takes the inflater from the parent's context before I treat them as interchangeable.

The same pattern shows up elsewhere in the app. ZentaTraPresenter uses CategoryInflaterProvider. SolvoZoAdapter uses LayoutInflaterProvider. SearchAdapter uses ParentContextViewFactory and ParentViewFactory. DashboardAdapter uses MemberParentContextFactory. DashboardTvPresenter uses ParentViewGroupFactory and GroupBlockBindingFactory. I plan to point all of these at a single shared RecyclerParentFactory.INSTANCE in the subscriptions package and change each call site to use it.

I could keep one of the existing names, such as LayoutInflaterProvider, and repoint everything at it. But that name lives in fenvolix.ui, and the presenter names hint at features. A shared factory in a neutral package says more plainly that the object is generic. Adding a new object is a small cost, and keeping a feature-named one would go on suggesting feature-specific behaviour.

In this file I am swapping the error, category and empty-placeholder parent arguments to RecyclerParentFactory.INSTANCE. I am leaving the paging loader's ErrorParentInflater.instance alone for now. I have not checked whether it matches the others, so I will look at it before folding it in. Delegate registration order stays the same: category, error, paging loader, empty placeholder. That order matters, because AdapterDelegatesManager assigns view types by insertion order, and HiddenCategorySpanSizeLookup probably relies on those view types. The three-column ZentaTraLayoutManager and the predicates' argument of 3 are also unchanged. Once the swap is done, the fenvolix.ui imports for CategoryParentInflater, CategoryInflaterProvider and LayoutInflaterProvider are no longer used here and should go.

The main edge case is the signature the DSL expects. The fourth parameter is a function that takes a ViewGroup and returns the inflater used by the binding factory. If any of the old singletons did something extra, such as attaching to the parent or wrapping the context in a theme, the swap would quietly change how that row looks. So I will check each removed class before deleting it. Some of these classes may now be unused across the project and can be removed. That depends on further callers, which I still need to look for. The other adapters listed above need the same substitution and import cleanup.

For testing, I would inflate the hidden-categories adapter against a RecyclerView parent. I would confirm that each item kind still gets the expected view type and binding class: a hidden category tile, the error block with its refresh callback, and the empty placeholder. I would also confirm that the inflated views use the parent's context. A similar smoke test on SearchAdapter and DashboardAdapter would catch a mismatch in a shared factory.